The project nodes screen for speed projects no longer builds. It imports a `Request` class from the wrong package. It calls a `ShopApi` method for cancelling a project that is named differently in `ShopApi`. Its `@Override` callback methods use names that do not match the `NodeActionListener` interface it implements. Other activities that share these APIs have the same drift. The screen should compile again against the real okhttp `Request`, the real `ShopApi` calls and the listener's actual callback names. Its behaviour must stay the same: delete, confirm, add and edit node actions must each reach the same handler they reach today.

Right now `SpeedProjectNodesActivity` imports `http.Request`. Its response callbacks take a `Request` in `onFailure`, and the HTTP layer probably hands over okhttp3's `Request`, so the import has to be `okhttp3.Request`. The cancel flow sends "CANCEL_TASK" through `ShopApi.submitProjectAction`. The matching entry point appears to be `ShopApi.changeProjectState`, so I'll call that with the same arguments. Sibling activities get the same treatment: `cancelTask` becomes `rejectPresaleOrder`, and `searchShopLibraryItems` becomes `searchUpDownItems`. That suggests the `ShopApi` names simply drifted and are not different endpoints. I still want to check the `changeProjectState` signature so the parameter order lines up.

The bigger risk is the listener callbacks. Every method here carries `@Override`, but `confirmDeleteNode`, `confirmDeleteNodeById`, `applyConfirm`, `addExtraNode`, `addNormalNodeBefore` and `addNormalNodeAfter` cannot all be what `NodeActionListener` declares. `NewProjectNodesActivity` uses yet another set of names for the same interface, such as `confirmDeleteWithPayment` and `addNormalNodeAtEnd`. The interface names appear to be `onDeleteClick`, `onDeleteAddClick`, `onConfirmClick`, `onUpdateAddClick`, `onAddClick` and `onUpdateClick`. I'll rename the implementations and leave the interface alone. Changing the interface would also mean touching whatever adapter invokes these callbacks.

I can't map the names by matching old to new text, because the old names disagree between activities. `confirmDeleteNode` here becomes `onDeleteClick`, while the method of the same name in `NewProjectNodesActivity` becomes `onDeleteAddClick`. I have to map by what each body does. Here the by-id delete goes to `onDeleteAddClick`, the extra-node screen to `onUpdateAddClick`, and confirmation to `onConfirmClick`. `addNormalNodeBefore` goes to `onAddClick` and `addNormalNodeAfter` to `onUpdateClick`, both keeping their `(int, Date, Date)` parameters. The bodies stay as they are. That includes the state checks where only -100, -5 and 0 open a page and any other state leaves `intent` null. I should check that no null check or `startActivity` path changes. Comments and javadoc that mention the old names need updating too, as in the sibling activity.

Compiling is the first proof that the overrides line up. Beyond that, a test should drive the adapter's delete, delete-extra, confirm, add, update and update-extra buttons. It should assert that each opens the same dialog or activity it did before, in particular that the by-id delete still uses its own path. A second test should pin that cancelling a project calls `changeProjectState` with "CANCEL_TASK" and the same headers.